The generated Parcelable wrappers for the credit-card response models (and Filter and others) refer to the Parceler runtime through opaque names such as `a`, `c_2` and `d_2`, with single-letter methods. Nobody can tell what these calls do, and the names probably don't match the library's real public API, so the wrappers may not build against it. Each wrapper should use the library's proper, readable types and methods. Parcel reading and writing must behave exactly as it does now, including identity sharing and loop detection, so existing parcels stay compatible.

Today each `$$Parcelable` wrapper works through an identity map of type `org.parceler.a`. `write` asks the map whether an instance already has an identity. If it has, only that int goes into the parcel. If not, the map assigns a new identity, that is written, and then the nested data follows. `read` does the reverse. It reads the leading int, and if the map knows it, returns the stored instance, throwing `d_2` if that slot is only reserved. Otherwise it reserves an id, builds the object, registers it under that id before filling fields, reads the nested `ResponseData`, and registers it again under the parcel's identity. The wrappers implement `c_2<T>`. The logic is sound. The problem is that none of these names mean anything.

The overloads make it worse. `a(int)` is a lookup, `a()` reserves, `a(int, Object)` stores, and `a(Object)` returns a key. `b(int)` fetches, while `b(Object)` assigns and returns a new identity. `c(int)` checks whether a slot is reserved. A reader has to work out which overload fires from the argument types. That invites mistakes in hand edits, and probably also means these wrappers don't line up with the Parceler runtime the project depends on. I'll confirm that against the library classpath.

The fix is to map each call one-to-one onto the library's real API. `a` becomes `IdentityCollection`, `c_2` becomes `ParcelWrapper`, and `d_2` becomes `ParcelerRuntimeException`. On the methods, `a(int)` becomes `containsKey`, `c(int)` becomes `isReserved`, and `b(int)` becomes `get`. `a()` becomes `reserve`, and `a(int, Object)` becomes `put(int, Object)`. `a(Object)` becomes `getKey`, and `b(Object)` becomes `put(Object)`, which returns the new identity. I could instead regenerate the wrappers or drop them for hand-written `Parcelable` code. That would risk changing field order or null handling, and the comments here spell out that order carefully. A straight rename keeps every read and write in the same sequence, and it is easy to review.

Some things must stay exactly as they are. The `-1` sentinel from `getKey` still means "unknown" in `write`. The double registration in `read` stays: first under `_id` from `reserve`, then under the parcel's `identity`. The exception message stays word for word, typos included, in case anything matches on it. The nested `CreditCardSuccessfulResponse$ResponseData$$Parcelable.read`/`write` calls keep receiving the same shared map, so repeated references are still written once and resolved once per parcel. Each `CREATOR.createFromParcel` and `writeToParcel` still starts with a fresh collection.

The same rename has to happen in every sibling wrapper: `CreditCard`, `ResponseData`, `Filter`, and the other generated classes in the module. One old name left anywhere would break the build or mix two identity types in one call chain. That is a real hazard, because `ResponseData.read` hands its map to `CreditCard.read`, so the signatures must agree across files. After the edit I'll search the project for any leftover `org.parceler.a`, `c_2` or `d_2`.

For tests, I want a round trip of a `CreditCardSuccessfulResponse` through a real `Parcel`. Its `ResponseData` should hold several cards, so I can check that `tokenNumber`, `creditCardId`, `selected`, `paymentType` and `status` come back in order. I'll also cover a null card list versus an empty one, since a negative count must restore null. One case should write the same `CreditCard` instance twice within one parcel and check that reading yields a single shared instance. Finally, `Filter` needs its own round trip, so every renamed wrapper gets exercised, not just compiled.